The blockList selection sends its pageNo argument as the literal string "pageNo" instead of the caller's variable. Every request asks for the same bogus page, and paging does nothing. The argument needs to resolve to the pageNo variable the operation supplies, so callers get the page they asked for.

In BlockListQuerySelections, the static block builds __root as a single blockList field. Its one argument is keyed by Query.Companion.get__blockList_pageNo(), and its value is wrapped in StringValue("pageNo"). That makes it a constant string literal, not a reference to the operation's pageNo variable. So the server sees pageNo: "pageNo", which is probably a type mismatch or at least always the wrong page. The fix is to wrap the name in a Variable instead of a StringValue. Once that is done, StringValue is no longer used in this file, so its import goes and o.Variable comes in.

I'll keep the ordering the class comment insists on. __edges and __pageInfo are built before __blockList, and __blockList before __root. Only the argument value changes. A test should check that the built root field's pageNo argument is a variable reference named "pageNo", and that a serialized request carries the caller's page number rather than a literal.